Several manufacturing paths around sales-order custom work orders and MO costing behave wrongly. The projected cost of an MO, and of a custom work order line in the sales order wizard, should include its raw goods, with the right line amounts and total. A custom work order's items should come back with their parts. When MOs are issued along with their sales order, issuing should create the line's MO exactly once, linked to the order and the line, listed with the order's number. MO to PO should not order raw goods for work orders that are already fulfilled.

The existing cost test in ManufacturingJobsTest only checks that the Manufacture Order Projected Cost report, run for MO41, names MO41 and not MO40. MO41 has no items, so the test never shows whether the report prices anything. I add one raw good to it with moItem(-5, RAW_GOOD, 1, 4) and save it through saveMO. Then I check for the part row "P100", "part 1", quantity 4, unit cost 2.00 and line total 8.00. I also check that the text ends with the Total line reading 8.00. That checks the arithmetic, not just the header.

The custom work order summary in the SO add-item wizard shows a projected cost label. It probably ignores raw goods, or works on items whose parts were never filled in. I build an SOItem from a new SO with one raw good of quantity 3 and give it to a CustomWoSummaryStep. I run onShow on the Swing thread and read the label named lblProjectedCost. It should read 6.00, formatted as Money's full string. I also check that the item now carries part P100. So the cost must come from real part data, and the items must come back to the line with their parts.

The largest gap is issuing a sales order whose line is a custom work order, with MO_ISSUE_MO_ON_SO_ISSUE set to true. I save the order in two steps: once with the first flag true, then again with it false. The wanted result is still exactly one MO in getMOSearchList. Saving twice is how I catch a second MO made on the later save, so the row count of 1 is what proves "once". That MO should show the SO number, be ISSUED, point to an issued SO, and have its raw-good item carry the SO item's id in soItemID. I read soItemID off the second item because the BOM parent sits at index 0 and the raw good at index 1. That order holds only if the server keeps the items in the order they were saved, which I still need to confirm.

MO to PO should skip what a fulfilled work order was built from. I make an ISSUED MO with a BOM parent and a raw-good child for a part whose vendor comes from vendorOf(1), and save it. I finish its first work order and expect message type 102. Then I call moToPo with createAnywayFlag set so no prompt stops it, and option 0. The response should carry no PO number. A simpler check would count PO rows afterwards. The null num is more direct, because it tests the handler's own answer.

Other test classes need matching checks. An order made by MO to PO should start like a new order for its vendor: vendor address, carrier, payment terms, and the company address. A work order saved alone, unflagged, as Quick Build sends it, should still count as complete with its raw goods, so its MO saves. The server fixes behind all of this are in other files and still need to be written or checked.

This class needs new imports: MOSearch, SOItemTypeConst, SOStatusConst, CustomWoSummaryStep, SO, SOItem and JLabel. The tests also rely on the helpers moItem, named, finish and vendorOf, and on P100 priced at 2.00 in the fixture. Those values come from the test setup, not from the tests themselves.